The purchase-screen click listener is hard to read. Its constructor takes parameters named `iAPActivity` and `i`, and the billing client is held in a local called `commandDispatcher3`. The "Error" toast is passed a bare `0` as its duration. Readers should be able to tell what each value means without tracing it back. Behaviour must stay exactly the same.

`IapInClickListener` stores an `action` index and an `IAPActivityIn` reference. Right now its constructor parameters are named `iAPActivity` and `i`, which say nothing about which field each one fills. Inside `onClick`, the no-network branch calls `Toast.makeText(..., "Error", 0)`. The reconnect branch reads `BillingHelper.billingClient` into `commandDispatcher3`, and that name wrongly suggests some other kind of object.

I'll rename the parameters to `activity` and `action` so they match the fields. The literal `0` becomes `Toast.LENGTH_SHORT`, which is the same value, so the toast duration does not change. `commandDispatcher3` becomes `client`. I'm keeping the null check: when the client is unset the click still does nothing, and otherwise it calls `startConnection` with the same `AppRepository` argument.

The unused `i2` and `i4` locals that read `IAPActivityIn.defaultValue` are odd, but I'm leaving them alone to keep this purely a rename. `IapOutClickListener` has the same shape, so I'll apply the same renames there to keep the two listeners consistent. Since nothing about behaviour changes, a test would only need to pin down a few things. With no network, a click on the branch that checks the network shows a short "Error" toast. With a null billing client, a click on the reconnect branch does nothing. Each index passed to the constructor still selects the same action.